The generated provider factories check the values returned by their modules through `Preconditions.v` from a `checks` package, a helper whose name says nothing about its purpose. They should use Dagger's own not-null check for provides methods, so the intent is clear and consistent across the project.

Right now the static `providesViewable$app_prodRelease` helper asks the `MessagingDetailsActivityModule` for a `MessagingDetailsActivityViewable` and passes it to `checks.Preconditions.v` before returning it. `v` is presumably a null guard, but the name is unclear. The same pattern appears in many factories: the Gson, OkHttpClient and retrofit-builder providers, the activity and context providers, and the view-model providers. The header comments of several other factories also name the check with opaque identifiers such as `e_2.c`. I could rename `v` inside the `checks` class instead. But these factories already depend on `dagger.internal`, and Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose. Using it means one fewer local helper to maintain.

The behaviour has to stay the same. A non-null value comes back as the same instance, and a null result still fails right away rather than leaking into the graph. A test should pin down both cases. Every factory needs the same import and call swap, and the comments that mention `e_2.c` or `dg.d_2` need updating too. Once no callers remain, the `checks` class probably still needs a look to see whether it can be removed.